When a query with bound arguments fails partway (a bad parameter, a failed execution, or a row callback that throws), the DAO's statement, result set and session stay open, and later writes to the database can fail. A failed call should leave the database usable.

The query method that takes SQL, an argument array and a RowCallback opens a Session, prepares the statement, binds each argument, runs executeQuery and collects rows through rowCallback.createQueryObject. closeResources is called only after the loop succeeds. If setObject, executeQuery or the callback throws an SQLException, the result set, the prepared statement and the session are left open. That probably keeps a lock or an open connection that blocks later inserts. The fix is to declare preparedStatement and resultSet as null before a try block, do all the work inside it, return the list from there, and call closeResources in finally. The signature and the normal-path result stay the same. I still need to check that closeResources can handle null arguments, because prepareStatement itself can throw before either object exists.

The test pairs this with sibling paths: a batchUpdate that fails on a duplicate key, and the no-arg query with a throwing callback. Those methods probably need the same try/finally treatment, so I'll check each one. The test should force each query failure with a callback that reads a missing column, confirm an SQLException comes out, then confirm that an insert still succeeds afterward. It should also confirm that the failed batch left no rows.